The MIDlet's folder settings are named with a misspelling. The base folder field is "patch", the four configured folders are "patch_new", "patch_icon", "patch_frame" and "patch_save", and the helper that turns a file URL into a usable folder is "inpatch". Anyone reading the code, or the file browser, canvas and tests that reach into these fields, naturally takes "patch" to mean a patch rather than a path. These names should read as paths. Behaviour must not change: the same defaults, the same stored settings and the same folders when opening and saving.

At present, init computes a base folder into `patch`. It uses `inpatch(System.getProperty("fileconn.dir.graphics"))` when a FileConnection version is reported. On Siemens it uses the "com.systemfolder.pictures" property. Otherwise it falls back to "/". If the base is not null, it fills `patch_new` and `patch_save` with it. It also sets `patch_icon` and `patch_frame` to the base plus "Icons/" or "Frames/" when the base is longer than one character. The settings form seeds its text fields from these four fields. `getSetting` copies the fields back and replaces empty strings with "/". `saveSetting` and `loadSetting` write and read the four values as UTF strings in record 1 of the "settings" store.

The only problem is the naming. "patch" is a misspelling of "path". Together with "inpatch" it makes every reader stop and work out what is meant. Several other classes read these fields directly. FileBrowser picks its starting directory from `patch_new`, `patch_icon` or `patch_frame`, and PhotoCanvas passes `patch_save` to the JPEG and BMP savers. So the confusing name spreads beyond this class.

I'll rename `patch` to `path` and the four folder fields to `path_new`, `path_icon`, `path_frame` and `path_save`. For the helper, a plain spelling fix to "inpath" would still read awkwardly. The method takes a URL and returns a folder string, so `toPath` describes it better. I'll also fix the comment that mentions "patch stays null". I'm deliberately not touching the logic. The icon/frame branch keeps its current shape, including the else that sets the field to the base whenever the field is already set or the base is one character. Changing that would be a separate behavioural change, and this one should stay purely mechanical.

Stored settings are the main edge case. Record 1 holds only the four UTF values in a fixed order, not field names. Existing record stores therefore keep loading into the renamed fields unchanged, as long as the write and read order stays new, icon, frame, save. The property names "fileconn.dir.graphics" and "com.systemfolder.pictures" are external and stay as they are.

The fields are package-visible and used elsewhere, so every reference must move together or the build breaks. FileBrowser's three directory assignments and PhotoCanvas's two save calls need the new names. So do the tests that read or assign the fields. EditorTest checks the default paths and the "/" fallback for the base. InterfaceTest nulls `path_new` and `path_icon` before `loadSetting`. FileTest points `path_new` at a missing folder. Any other references to `inpatch` or the old field names probably need a search across the project as well.

The existing tests already pin down the behaviour that matters, so they only need the renames. The defaults should still be "photos/", "photos/Icons/", "photos/Frames/" and "photos/" when "fileconn.dir.graphics" is "file:///photos/". The base should still be "/" when that property is cleared. A save-then-load round trip should restore the edited paths, with an emptied field coming back as "/". Opening a missing folder should still offer the way up. If all of those pass unchanged apart from the names, the rename has preserved behaviour.